When a pull-to-refresh on the game list fails, the rows already on screen stay, but the stored page index jumps back to 1. The next load-more then fetches page 2 again and appends duplicate or misplaced games. A failed refresh should leave both the list and its paging state untouched.

Right now refreshData sets mCurrentPageIndex to 1 before calling MsgApi.getGameList. handleException only calls mView.finishRefresh and keeps the old rows on screen, so after a failed refresh the index no longer matches the list. Suppose the user had paged to 4. A later load-more would probably build on index 1, not 4, and request a page whose contents are already shown.

The fix is to request page 1 directly with the literal 1L, and to assign mCurrentPageIndex = 1 only inside handleResult, where the list is actually replaced. I prefer this over saving the old index and restoring it in handleException, because the index then changes only on success and a restore step can't be missed.

One edge case still needs a look: a load-more that is in flight while a refresh runs. A test should fail a refresh after several pages, then check that the next load-more requests the following page.